The barcode capture screen opens with a preview area but no camera feed ever appears, so nothing gets scanned. The screen shows its guide toast and sets up the EAN-13 scanner, but there is no live picture behind it, and each frame passed to the scanner is just the blank view. Users cannot scan book barcodes at all. Opening the screen should start the back camera in the preview area, with the camera tied to the screen's lifecycle, and the frames the scanner reads should be the real camera image. If the camera cannot be started, the screen should close instead of sitting empty.

Today onCreate builds a BarcodeScanner limited to Barcode.FORMAT_EAN_13 and shows the guide toast, but nothing here ever opens a camera. captureFrame makes an ARGB_8888 bitmap the size of binding.previewView and draws the view into it through a Canvas. With no camera bound, that view has nothing to show, so the scanner is fed empty frames. Even once a camera is streaming, I doubt that drawing a PreviewView through a software Canvas picks up the surface content. That part probably has to change as well.

To get a stream, I'll ask ProcessCameraProvider.getInstance for the provider. When the future completes on the main executor, I build a Preview, set its surface provider to previewView's, and bind it with DEFAULT_BACK_CAMERA to this activity. Binding to the activity's lifecycle means CameraX opens and closes the camera as the activity starts and stops, so I don't have to manage that by hand. If the future throws ExecutionException or InterruptedException, I finish the activity so the user isn't left on a dead screen. I'm deliberately not adding an ImageAnalysis use case. The existing code already feeds the scanner frames taken from the preview, and I'd rather keep that flow.

For the frames, PreviewView.getBitmap returns what is currently rendered, and it returns null when nothing is streaming yet. So I'll replace the Canvas drawing with it and keep the width/height guard in front. I'll update the doc comment to say the method can also return null while no camera streams. The callers probably already handle null because of the layout case, but I should check that they do. The Canvas import goes away, and the CameraX, ContextCompat and ListenableFuture imports come in. The Gradle dependencies for camera-core, camera-lifecycle and camera-view need to be present, and camera permission must be granted before this screen is reached. Both still need a look.

A test should check that opening the screen binds the back camera and puts a picture in the preview. It should check that captureFrame returns null before the preview is laid out and before streaming starts, then a non-null bitmap afterwards. It should also check that an EAN-13 code in front of the camera ends up in onBarcodesDetected.